When the fire animation starts, the fire and "Happy Dussehra" overlay images do not fit the screen properly: they are sized for the smaller, non-full-screen canvas, while the rest of the scene fills the full screen. They should be scaled to match the full screen.

Right now the FireCanvas constructor loads fireImage and happyImage and scales them to fireHeight and happyImageHeight. Only after that does it call setFullScreenMode(true), just before loadRavan and initParticles. Those target heights are probably computed from getHeight(). If so, they are read while the canvas still has its normal, smaller size. The buffer and particles then use the full-screen dimensions, and the two overlays stay sized for the old ones.

The simplest fix is to switch to full screen right after storing midlet, before anything reads the canvas size. The existing comment already explains that ordering for loadRavan and initParticles, and the same reasoning covers the overlays. I could instead rescale everything in sizeChanged. That would mean keeping the original images around, and it adds more than this one-time setup needs.

One thing still needs a look: some devices may not report the full-screen size until the canvas is shown. A test should check that the scaled overlay heights are based on the full-screen height.